The settings adapter reads the memo theme preference and picks the selected theme button using bare numbers (0 for Ani, 1 for Hero), with a comment explaining the meaning. The widget and memo service read the same preference. The codes should be named and agree everywhere, so a future renumbering doesn't silently break the selection.

In HotLineMainSettingAdapter, the "currentMemoTheme" preference is read with a default of 0, and a comment says that 0 means THEME_ANI. The switch then maps case 0 to R.id.aniBtn and case 1 to R.id.heroBtn. HotLineWidget and HotLineMemo read the same key and branch on the same values. Each of them hard-codes its own copy of the numbers, so they only stay in step by convention. I'll use the shared Common.THEME_ANI and Common.THEME_HERO constants for both the default and the case labels, and drop the comment.

Case labels need compile-time constants. That is probably already true of Common, since the widget switches on the same names. I'm not writing a new enum or a mapping table here. The stored ints have to stay compatible with existing preferences, so the values must remain 0 and 1. The default branch keeps catching unknown values. The widget and memo service get the same replacement so all three readers agree. A test should check that an unset preference selects aniBtn and that the stored value for Hero selects heroBtn.